Tapping an image thumbnail in the module page's image grid should open the image viewer. Today it launches a screen found by a class-name string built from the package name, and that screen does not match the project's image viewer. The preview should open the project's own image viewer screen, still receiving the tapped image's source ID.

Right now LayoutImageView builds its preview intent with setClassName, joining activity.getPackageName() and ".ImageViewDialogActivity". Nothing at compile time ties that string to a real class. If the target isn't declared under that exact package-relative name, the tap fails at runtime, and a rename would never be caught. The project already has ImageViewerActivity in cn.zhui.client2718895, the same package as BaseActivity. So I'll use an explicit Intent(activity, ImageViewerActivity.class) and import it. I'm not keeping the string form with a new name because the class literal lets the compiler check the reference. The rest of the loop, with its cap of 9 items and the extras it puts on the intent, stays the same.

The ModulePageTest check on the clicked thumbnail is only an endsWith on ".ImageViewDialogActivity", which is too loose. It should assert that the component class name equals ImageViewerActivity.class.getName(). It should also keep asserting that "SourceID" carries "blue.png" for the ninth thumbnail. ImageViewerActivity probably needs to be registered in the manifest, which I'll confirm.